RunningAppsFragment has bare magic numbers where named values would say what is meant. One is an SDK level check written as 24. Another is a divider orientation passed as 1. Readers have to know what these numbers mean. The code should state its intent directly, and its behaviour should stay exactly the same.

In boostProcesses, the fragment compares Build.VERSION.SDK_INT against the literal 24 before posting the delayed kill through a Handler. When setting up the list, it builds a DividerItemDecoration with the literal 1 as its orientation. Neither number says what it means. I'll swap in Build.VERSION_CODES.N and DividerItemDecoration.VERTICAL. Both are compile-time constants that should resolve to the same values, so the comparison and the divider orientation behave as before. The >= stays as it is, so the boundary doesn't move.

This is part of a wider readability pass. Other files get the same kind of cleanup, such as the Android 13 check in SettingsFragment and clearer variable names in the adapters. Here I won't add helpers or restructure anything. Behaviour should not change, so an existing test only needs to confirm the delayed kill still happens at API 24 and above, and that the list still draws vertical dividers.